When the table's row count stays the same but a view option changes what the cells show, the table only repaints. Dependent state such as cached row values and column sizing is not brought up to date, so stale content can show. The table should properly reflect the changed cells.

Today, in the update path, when the row count grows I fire fireTableRowsInserted for the new range. In every other case I just call table.repaint(). A repaint only redraws. It sends no TableModelEvent, so the model's overridden fireTableChanged never resets cachedRow to -1. Listeners that track cell contents never hear about the change either. When a view option such as the log-category column changes the values at the same row count, the cached row can be served stale. Firing fireTableRowsUpdated over every row goes through fireTableChanged, which clears the cache and notifies the table.

I guard the call with size > 0 so I never fire a range ending at -1. With zero rows there is nothing to update anyway. I also import TableModelEvent and use the short name in the override. A test should check that cell values after a column filter change and refilter match the new view. It should cover the log-category column showing "[SYS]" where Direction-side columns moved.